When the user leaves the browser screen while a page is still loading, the progress dialog is still showing as the activity is destroyed. It should be dismissed when the activity goes away, so no dialog is left behind once the screen closes mid-load.

BrowserActivity shows mProgressDialog when the WebView client reports that a page has started. It hides the dialog when the page finishes. If the activity is torn down between those two callbacks, nothing dismisses the dialog, and it is still showing at destroy time. Android warns about a window leaked by a destroyed activity in exactly this case. The fix is to override onDestroy, dismiss mProgressDialog, and then call super. Tearing down in onPause or onStop would also hide the dialog on a plain backgrounding, which is probably not wanted, because the page can keep loading. Calling dismiss when the dialog is already hidden should be harmless, so the normal path where loading finished first needs no guard.

The existing test already covers the start and finish sequence. The new test should build the activity through an ActivityController with setup(). It should check that ShadowDialog.getLatestDialog() is showing, which shows a load is in progress right after launch. Then it drives pause, stop and destroy, and asserts the dialog is no longer showing.